Adding a Ring Pro camera fails on the camera Wi-Fi step. The app does not treat the camera's Ring hotspot as a match for a Ring Pro, so it never joins or accepts that network. Plain Ring cameras work. The screen also has stability problems. If the user leaves mid-step, the background Wi-Fi polling can crash. Restarting the Wi-Fi scan stacks extra broadcast receivers on the activity, and they keep firing. Ring Pro should behave like Ring during setup, and leaving or retrying the step should neither crash nor leak receivers.

Two background runnables in this fragment loop until interrupted. On each pass they check `mActivity != null` and then read `mActivity` again several times: once for the `ConnectivityManager` and once for `getApplicationContext()` to get the `WifiManager`. The existing comment says `onDetach` nulls `mActivity`. That can happen between the check and a later read, which throws a `NullPointerException` on the worker thread. The self-interrupt ends the loop, but only at the next iteration, so it cannot prevent this.

The smallest fix is to copy `mActivity` into a local `FragmentActivity` at the top of each pass, test that local, and use only it for the rest of the pass. A synchronized block or a volatile field would not close the gap, because the field itself is nulled elsewhere. A local snapshot is enough. If the snapshot is non-null, the activity object stays usable for the few system-service lookups, even if the fragment detaches meanwhile. The loop then sees null on its next pass. I'll apply the same pattern to both runnables so they stay alike.

The scan setup assigns fresh anonymous receivers to `mBroadcastRecvWifiEnable` and `mBroadcastRecvWifiScan` and registers them on the activity. If that path runs again, for example on a retry, the old receivers stay registered and are no longer referenced. They keep calling back into the fragment. Before creating new ones, I'll unregister whichever of the two fields is non-null. The risk is that `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not currently registered. So I need to confirm two things: that these fields are only set where registration follows, and that `onDestroyView` nulls them after unregistering. If either is wrong, a second unregister could crash. This path also reads `mActivity` without a null check, as the code around it already does. I'm not changing that here.

The Javadoc on `onDestroyView` says `broadcastReceiver` is left to `goToNextPage`. I want the comment to state that it is also removed there if `goToNextPage` has not done so. I need to check the method body to make sure it actually does this, with a guard against unregistering twice, and adjust the body if it doesn't. Otherwise the comment would be false.

For Ring Pro, two places compare the SSID against `IPCAM_SSID_RING` and accept only `BRADETRO_RING`. One is the current-SSID check that returns true. The other is the scan-list branch that adds and enables `config3`. Both need to accept `BRADETRO_RING_PRO` as well. I'll widen both conditions the same way the Sense branch already handles `BRADETRO_SENSE` and `BRADETRO_SENSE_PRO`. Other places that switch on `camModule` for Ring may also need a look for the Pro variant, such as the credentials behind `config3` and any SSID or password tables. I can't assume they already cover it.

Tests should cover the following. With `camModule` set to `BRADETRO_RING_PRO`, an SSID containing the Ring prefix is recognized and the scan path selects the Ring network. The non-Ring modules stay unchanged. Running the scan setup twice leaves exactly one pair of receivers registered, and destroying the view afterwards does not throw. The detach race is hard to reproduce reliably. A test can at least detach the fragment while the polling threads run and assert that no exception escapes them.